The subgroup buddy list view crashes with a ClassCastException when it is hosted in a context that is not a ZMActivity, for example a wrapped context or a different activity type. It should still work there, skipping retained-state registration instead of failing.

When no RetainedFragment exists yet, the view creates one, saves selectedBuddies into it, and unconditionally casts getContext() to ZMActivity to get the support fragment manager and add the fragment through FragmentTransactionRunner. If the view is inflated with any other context, such as a ContextThemeWrapper or a plain Activity, that cast throws and the whole screen goes down. I'll guard the registration with an instanceof ZMActivity check and skip the transaction otherwise. Unwrapping ContextWrapper chains to find the activity is an alternative I could consider, but a plain guard is enough to stop the crash.

The catch is that in the non-ZMActivity case the fragment never gets attached. So the selection is probably not kept across configuration changes there, because the next lookup won't find a RetainedFragment. I accept that. The ZMActivity path stays exactly as it is. A test should build the view with a non-ZMActivity context and check that it doesn't throw. A second test should confirm that with a ZMActivity the fragment is still added under RetainedFragment's class name.